The store picker reached from 切换门店 on the place-order page opens with the title "选择门店" set but no title bar showing, and so without its back button. It should show the shared title bar with that title, like other screens, so users can see where they are and go back.

Right now StoreListActivity inflates ActivityStoreListBinding and hands its root straight to setContentView. The BaseActivity title chrome is not in play: hasTitle is not overridden, and the inflated root replaces whatever the base layout would supply. So the setTitle("选择门店") call is not visible as a title bar with a back button. ShopListActivity has the same problem and gets the same treatment. I will override hasTitle to return true and call setContentView with R.layout.activity_store_list. BaseActivity probably wraps that layout in its title frame and puts it inside root_content_fl. The binding then has to come from the existing views, so I bind to the first child of R.IdRes2.root_content_fl. Inflating a second copy would leave the binding pointing at views that are never shown. setTitle must come after setContentView so the title bar exists when it is set.

The rest of onCreate (layout manager, refresh disabled, adapter) stays as it is. I still need to check that the base layout's first child really is the store list root. Tests should open the picker from the order page, wait for "荣华南路门店" to appear, tap it, and check that tv_current_shop on the order page shows it. PlaceOrderActivity's StoreEntry2 handler should also take storeCode and the coordinates, so the picked store is the one the order is placed at.